The payment screen for the "ZB" order type carries clutter that makes it harder to read and review next to the other payment activities being tidied at the same time. There is an unused import, a needless empty-string concatenation on a value that is already a String, and several single-use local variables that only copy a field or a method result before passing it on. I want this screen cleaned up so its payment logic is easy to follow, with no change in behaviour: same order-number text, same rule blocking Alipay/WeChat when the balance covers the amount, same coupon handling, same payment request.

The activity's logic is fine, but it is noisy. `java.util.Map` is imported and never used. The order-number line appends `doid+""` into a `%s` format, yet `doid` is already a String field; `payByPingpp` itself copies it with `String doid = this.doid;`. The Alipay and WeChat branches each parse balance and amount into throwaway floats (`zjg`/`zjg1`, `zjg2`/`zjg3`) only to compare them once. The coupon result parses through a temporary `type_money`. `payByPingpp` pulls `this.doid`, `UserHelp.getUid()` and `UserHelp.getToken()` into locals only to hand them straight to the `PayRequestInfo` constructor. None of these add meaning, and the local `doid` shadowing the field is easy to misread.

My approach is to inline each temporary where it is used and drop the unused import, rather than to extract a shared helper for the balance check. A helper would remove the duplicated comparison across the two branches, but it would widen a pure cleanup into a structural change, and the sibling pay activities are getting the same inline treatment. Staying consistent with them matters more than a small deduplication here.

I need to confirm that behaviour holds at the edges. With `%s`, `String.format` renders a null as "null", which is what `null+""` produced, so the order-number text is unchanged even when `doid` is null. In the balance check, Java evaluates the left operand first, so balance is still parsed before amount. A malformed or null value still throws the same exception from the same place. The comparison stays `>=`, so equal balance and amount still block third-party payment. The constructor arguments keep their order: type, fen total, `doid`, "ZB", uid, token. Before inlining, I still need to check that nothing else in the method referenced the removed locals.

No other code has to change for this screen. A test should pin down that the order-number label shows the id in the black font span, that tapping the Alipay or WeChat layout does nothing when balance is greater than or equal to amount, that a selected coupon sets `yhqJg` from its `type_money`, and that the payment request carries the expected fields. This includes `sbmid` only when a coupon is set, non-zero and in use.